In BaseApplication, setUserName ends in a doubled semicolon, and addActivity and removeActivity take a parameter misspelled as "activitty". This is sloppy and confusing for readers. The code should read cleanly while behaving exactly as it does now.

setUserName passes the username to hxSDKHelper.setHXId and then has a stray empty statement. It does no harm, but it looks like a slip. addActivity inserts a WeakReference at the front of activitys. removeActivity walks the list with an iterator and removes any entry whose referent is identical to the argument, because WeakReference has no equals(). Both call the parameter "activitty". I am only correcting the name and dropping the extra semicolon. The logic stays as it is, including the reference-identity comparison and the removal through the iterator.

A parameter name is not part of the method's signature for callers, so callers of addActivity and removeActivity need no changes. Alongside this, I am renaming similar misnamed parameters in BaseActivity's title-bar image setters and in SqliteDB_Helper's singleton. These renames are behaviour-neutral. A test that is worth keeping would add, then remove, an activity and check that activitys no longer holds it.